Several activities spell out fully qualified class names inline. Examples are android.app.DownloadManager in the image download method, android.content.Intent and android.os.Environment in the image activity, and the loopj client and Header types in the profile lookup. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is the same behaviour, written with simple class names backed by ordinary imports.

In this activity the download method creates a DownloadManager from getSystemService. It builds a Request for the parsed URL, restricts it to Wi-Fi and mobile without roaming, sets the title, description and public destination, shows the notification while the download is in progress, toasts and enqueues. Every reference to the download manager is written as android.app.DownloadManager, including the nested Request constants. I want only the spelling to change: DownloadManager and DownloadManager.Request, with an import of android.app.DownloadManager. I prefer that over leaving a mix, because the other files in this cleanup do the same with Intent, Environment, AsyncHttpClient and Header.

The one real risk is a name clash. If the project has its own class called DownloadManager, or another import already claims that simple name, the short name would bind to the wrong type or fail to compile. So I still need to check the imports of this file before relying on it. The same check applies to Header and AsyncHttpClient in the lookup activity. Nothing should change at runtime: the network flags, notification visibility, destination folder and enqueue call stay the same. A successful build, plus one manual download that lands in the expected folder, is enough to confirm it.